The order filter's shop selection binder reaches into static helpers on OrderFilterFragment to read its state and builds spinner items with an outdated class name. It no longer matches the reworked fragment and spinner APIs. It should read state directly and use the current spinner item type, so it compiles and binds shops as before.

Right now ShopSelectionBinder reads the selected shops through OrderFilterFragment.readAssociatedShopsRaw, passing its State in. It then maps each ShopSelectionElement to a SpinnerFlexboxButton.SpinnerFlexboxButtonItem that carries the shop's title as the label and the shop itself as the value. The other binders are dropping the fragment's static read helpers and reading State.value directly. ShopItemsUpdater now builds SpinnerFlexboxButton.SpinnerFlexboxButtonData. This binder has to follow both moves, or it will be left calling helpers and a nested item type that probably no longer exist.

I read associatedShopsSelectedState.value myself and swap the constructor for SpinnerFlexboxButtonData. I keep the same title-and-element arguments and the same mapValues over keys, so labels and the attached shops stay as they are. A test should check that a map of shops yields items keyed the same way, each with the shop's title and the element, and that an empty map yields no items.